Several public wrapper methods in StringProbe have parameter names that say nothing about what the arguments mean: `cls`, `b`/`p`/`q`, `opt`/`cond`, `l1`/`l2`. Their Javadoc describes the forwarding in terms of those same opaque names. That leaves callers and IDE hints with nothing to go on, and makes order mix-ups easy when several arguments share a type. The parameters and the doc comments that mention them should use descriptive names that match the role each value plays in the CodeMatcher or LabelBuilder it is passed to. Behaviour stays exactly as it is.

Today checkRange takes `int cls` and passes it to `new CodeMatcher(false).matchesCode`. resolveName takes `b`, `p`, `q`, using b for the CodeMatcher constructor and p and q for formatKey. computeFlagValue and buildMessage pass `opt`/`cond` or `l1`/`l2` as the two leading booleans of the LabelBuilder constructor. Every value is forwarded unchanged and in order, so the only problem is readability. It is sharpest where adjacent parameters share a type, such as the two booleans and the strings, because a caller cannot tell which is which.

I will rename them to `code`, `ignoreCase`/`name`/`value` and `upper`/`trim`. These are probably the names CodeMatcher and LabelBuilder use for the matching parameters, and I still need to look at those signatures to confirm. I prefer matching the callee's vocabulary over inventing fresh names because it keeps the wrapper and the target readable side by side. The same kind of renaming is being done in ApiFacade, TextRouter and SettingsHolder, so the style stays consistent. The Javadoc for checkRange and resolveName currently names the old parameters, so I will update those comments too. The comment on computeFlagValue and the first-five/rest note on buildMessage do not mention the renamed booleans and can stay as they are.

This is a source-level rename only, so positional callers are unaffected and the method bodies keep the same argument order. The existing tests should keep passing without edits. If anything is worth pinning down, it is that resolveName still forwards name before value to formatKey, and that computeFlagValue keeps upper and trim in the first two constructor slots.